The screen lambda that renders the wallet top-up label, the welcome and explore cards, the wallet history, the scaffold body and the bottom navigation is hard to read and review. Its parameters and locals have meaningless names, and it casts values that are already typed. The navigation colours are held in numbered locals and compared against a bare number. The catalogue notice's background shape lives on a holder whose name says nothing about it. I want the code to be readable and to keep its rendered output and skipping behaviour exactly as they are, so later fixes can be reviewed.

Today `invoke` takes `obj`, `obj2` and `obj3`, and every branch unpacks them into a scope or padding, a `Composer` and an int called `intValue`. A comment has to explain which is which. The int is the changed-flags mask that drives `shouldExecute`: bit 0 forces a run, and the `& 0x11 != 16` or `& 0x13 != 18` tests decide whether the branch can skip. In the navigation branch the masked bits `& 0xe` are also forwarded to `navigationItem`. None of this logic is wrong. It is just hard to follow when the names carry no meaning.

My plan is to rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and to call the mask `flags` in every branch. Then the existing comments read directly against the code. I am keeping the `(flags & 6) == 0` inference in the padding branch and the default branch as it is. That includes the in-place `|=`, because the later test and the forwarded `flags & 0xe` both depend on the updated value. I considered pulling the repeated unpacking into a helper, since six branches repeat it. I am not doing that here, because this pass should stay a pure rename with no change in structure, and a reviewer should be able to check each branch against its neighbours.

Several reads cast results that should already be typed: `depositAmount`, `walletHistory` passed to `CollectionsKt.take`, `title` and `date` on `WalletTransaction`, `errorMessage`, `noticeText`, `connected` and `storeUrl`. Before I drop those casts I still need to check that each state field really declares its element type. Otherwise the compiler will reject the bare reads. `connected` is unboxed through `!`, so a null value fails exactly as it did through the cast. The `errorMessage` local exists only to read it once, so I can inline it. I am leaving the `catalogueNotice` read as it is.

In the navigation branch, `palette` is really the colour scheme read from `getLocalColorScheme`, so I am naming it `colorScheme`. The six locals `l` to `l6` become `selectedIconColor`, `selectedTextColor` and so on, matching the slots they fill in `NavItemColors.of`. The comparisons against `16L` should use `Colors.Unspecified`, which `disabled` is already initialised from. I need to confirm that this constant holds the same value the old comment calls unspecified. If it does not, the fallback to the cached defaults would change. `disabled` still feeds both the disabled icon slot and the disabled text slot.

Outside this file, the holder of `BACKGROUND_SHAPE` is being renamed from `FlowHelper` to `CatalogueNotice`, so the catalogue-notice branch has to point at the new name. Any other references to `FlowHelper` still need a look. `AccountScreenLambda` is getting the same parameter and `flags` renames, an inlined `Modifier.Companion` and one unused import dropped. That keeps the two lambda classes consistent.

A test should show that rendering is unchanged. For each branch it should check that the composable output matches before and after. For the skip logic it should check that a mask of 16 skips the simple branches and 18 skips the padding and default branches, while bit 0 forces execution. It should also check that an unspecified navigation colour still resolves to the cached scheme default and a specified one passes through. Finally, it should confirm that the changed-state bits of the mask still reach `navigationItem` unchanged.